The shared rating-dialog class in the `rating` package has the unclear name `AppRater2`. It sits beside `AppRaterHelper` and reads like a leftover second version. It needs a name that says what it does, so the screens that show the rating prompt are easier to read and maintain.

In this screen, `onBackPressed` reads `launch_count` from the "apprater" preferences. When that count is strictly greater than `RemConfigModel.INSTANCE.getLaunchCount()`, it lazily creates the shared static `instance` and calls `show(this)` on it. The behaviour is fine; the only problem is the name `AppRater2`, which suggests a numbered copy rather than a purpose. I'm renaming the class to `RatingPrompt` and keeping its static `instance` field, its `mode` field and its `show` method exactly as they are. That way every caller changes only the type name, and nothing about when or whether the dialog appears changes.

The rename has to reach every user of the class. Here that means the import, the comment that names the class, and the lazy-init-and-show block. `AskQuestionActivity` and `SavedPostsActivity` also lazily create the shared instance, but they read its `mode` instead of calling `show`, and other files probably use it too, so I'll search the project for any reference left behind. `AppRaterHelper` keeps its name. A test should check that the prompt still appears only when the launch count exceeds the remote threshold, and that the single shared instance is reused.